The reward-video dialog's method for showing itself and starting the video has an unclear, capitalised name that breaks Java naming conventions. It is called from many screens, including the lucky wheel. It should get a clear lowerCamelCase name that says what it does, with no change in behaviour.

In this activity, `mRewardVideoDialog.Loadedshowing()` is called in three places. The first is the result dialog's continue path, which runs only while `count > 0` and otherwise shows the "今日转盘次数已用尽" toast. The second is the exit dialog's `onLook`. The third is the `tv_draw` click, which has the same `count > 0` guard. The name starts with a capital letter, and it does not clearly say that the call opens the dialog and plays the video. I'm renaming it to `showAndPlay()`. I'm not keeping the old name as a deprecated alias, because every caller is inside the project, and two names would invite mixed use.

The rename has to land in the dialog class and in every caller at once, or the build breaks. That includes the seckill, sign-in, cash, mine, scrape-card and call-ticket screens. The guards and toasts around each call stay exactly as they are. A test should confirm that `tv_draw` with draws left still opens the video dialog, and that with none left it still shows only the toast.